The network helper that classifies the current connection as none, Wi‑Fi, mobile, 3G or 4G is hard to read and review. It compares connection types and cellular subtypes against bare numbers, and looks up system services by literal strings. A reader has to know Android's internal values to tell which radio technologies count as 3G or 4G, or whether a comparison is even correct. The code should name every connection type, subtype and service it refers to. The classification results and the availability check must not change at all. This matches the wider cleanup of magic values across the project.

Right now `getNetworkType` gets the `ConnectivityManager` through `getSystemService("connectivity")` and reads the active `NetworkInfo`. If that is null or unavailable, the result is `NONE`. A type of 1 returns `WIFI`. A type of 0 fetches the `TelephonyManager` through `getSystemService("phone")` and returns `MOBILE` if it is null. Otherwise it tests the subtype against the numbers 3, 5, 6, 8, 9, 10, 12, 14 and 15. A match means `MOBILE_3G`. Anything else means `MOBILE_4G` when the subtype is 13, and plain `MOBILE` otherwise. The availability method further down uses the same `"connectivity"` string lookup. None of this is wrong, but a reviewer cannot check the 3G list without looking up the SDK tables. The comments have to explain what "type 1" and "subtype 13" mean because the code itself does not.

The fix is to put the SDK's own names in place of the literals. That means `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For the subtypes it means `TelephonyManager.NETWORK_TYPE_UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD` and `HSPAP` for the 3G set, and `NETWORK_TYPE_LTE` for 4G. Each of these is a compile-time constant with exactly the value being replaced, so the compiled comparisons are unchanged. I check every mapping one by one: 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, 8 through 10 are the HSxPA family, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 13 is LTE. One wrong pairing would quietly change how a user's connection is classified.

The code also suggests a bigger rewrite. I could call `getNetworkType()` once and keep it in a local, or switch over the subtype, or move to the newer network-capabilities APIs. I am not doing any of that here. The goal is readability with identical behaviour, and restructuring the logic would make the change harder to verify as a pure rename. I keep the condition chain in the same order and shape and only break it across lines so each subtype gets its own line. The constants from `ConnectivityManager` and `TelephonyManager` are probably deprecated, just as the `NetworkInfo` calls already in use are. Naming them does not add new deprecated API usage; it only makes the existing usage visible.

Beyond the code itself, I update the comments to talk about `TYPE_WIFI`, `TYPE_MOBILE` and LTE instead of raw numbers. I also apply the same string-to-constant swap in the availability method so the file is consistent. The `ConnectivityManager`, `TelephonyManager` and `Context` imports are probably already there because of the existing casts, but I still need to confirm they compile. The same kind of sweep is happening elsewhere, for example mode 0 becoming `MODE_PRIVATE` and literal settings actions becoming `Settings` constants. So this file fits into that broader change and needs no special treatment.

A test should pin the mapping in both directions. A null or unavailable `NetworkInfo` gives `NONE`. `TYPE_WIFI` gives `WIFI`. A null `TelephonyManager` on mobile gives `MOBILE`. Each of the nine 3G subtypes gives `MOBILE_3G`. LTE gives `MOBILE_4G`. A subtype outside both sets gives `MOBILE`. A connection type that is neither Wi‑Fi nor mobile is described in the comment as reporting `MOBILE`, and that path should be asserted too. Running the same cases before and after the rename is the simplest proof that the rename changes no behaviour.